The provider factories and components call Preconditions through one-letter methods such as e, b and d. Readers cannot tell which null check each call makes or what it means. Every call site should use a descriptive null-check name so the injection code reads clearly and is easier to maintain.

Right now provideHistoryPresenter hands the module's presenter to Preconditions.e, and its doc comment names that same single letter. Nothing in the name says this is the check for a value returned by a provides method. The other factories use the same form. The component builders and providers also use Preconditions.b for builder arguments and Preconditions.d for values read from a dependent component. These are three separate kinds of check hidden behind letters. I'll rename them to checkNotNullFromProvides, checkNotNull and checkNotNullFromComponent. That makes each call say where the value comes from.

This has to be done across the codebase in one step, not file by file. Every factory, its get method, its static proxy method and every component builder should use the same names, so there can be no leftover single-letter calls. The doc comments that mention Preconditions.e need updating too. I still need to confirm that the descriptive methods exist in Preconditions with the same behaviour as the letters. A test should check that the app still compiles and that a null from a module still triggers the null check.